Visibility calls across the listeners and fragments pass bare integers, 0 for visible and 8 for gone, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility values should read by name wherever they are set.

In InstanceCreationCheckListener, onCheckedChanged shows extraOptions for exactly one radio choice and hides it for every other. It does this by passing 0 or 8 to setVisibility. The class comment spells out "VISIBLE (0) and GONE (8)" because the numbers say nothing on their own. The same pattern turns up in ReportOptionClickListener, ListingProductClickListener and the event loading lambda. I will replace the literals with View.VISIBLE and View.GONE and import android.view.View. Adding local named constants would only copy what the framework already provides.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the ternary on optionId == 2131362374 keeps the same branches in the same order. That radio id is still a raw number, and whether it has a resource name is a separate question. The class comment should drop the parenthesized numbers. A test should pin down that the matching id makes extraOptions visible and any other id makes it gone.